The generated data-binding classes don't agree on their JSON helpers. Some import the field-name reader and writer and the adapter resolver from one package, some from another. Some use a differently named resolver class, and the method names differ from file to file. This binding's toJson and fromJson still use the old helper types and method names. So it falls out of step with the rest of the serialization code and with the shared helpers the other bindings now use. The goal is for every binding to use the same single set of helpers, so the code compiles consistently and is easier to maintain.

Right now this binding's toJson takes a name writer from the serialization package and calls writeName with numeric ids. Those ids are 3813 for the click callback, written only when mCallback91 is not the binding itself, and 1751 for mDirtyFlags. Each value goes through TypeAdapterResolver.resolve before writeFields appends the rest. fromJson takes a name reader and calls readNameId to get the id it dispatches on. The other bindings did the same job with their own variants: a RalteZa.adapterFor, an AdapterLookup.adapterFor, a json-package resolver with adapterFor, and readName instead of readNameId. The helpers are now shared in package o as FieldIdReader, JsonKeyWriter and TypeAdapterResolver. Their methods are readFieldId, writeFieldName and getAdapter, so this file has to move to them.

I'm only renaming here. The ids, the write order, the self-reference check on mCallback91, the boxing of mDirtyFlags to Long, and the null-peek check in the read loop all stay as they are. A local wrapper or alias for the old names would be possible. But it would just keep the divergence the other bindings are dropping, so I'm repointing the imports and call sites directly.

writeFields gets the same nameWriter, so its signature and any superclass counterpart probably need the new JsonKeyWriter type as well. I still need to check that, and any other caller that passes the old writer or reader types. A test should round-trip a binding through toJson and fromJson and confirm the same numeric keys come out, 1751 in particular. It should also confirm the callback key is left out when the field refers to the binding itself, and that reading restores mDirtyFlags.